The interstitial's web view client still reports page-finished and link clicks through callback names the banner's controller no longer declares, so it does not build against that controller. The finished-load and click reports should reach the controller again, with behaviour unchanged.

When the page finishes, the client sets the banner's stage to LOADED and then calls onLoadFinished on the delegate. In shouldOverrideUrlLoading it sorts links into INFORMATION for the privacy-gate prefix and DOWNLOAD for anything else, calls onClick on the delegate, and returns true so the WebView never navigates. The Controller interface on InterstitialWebView now declares only open(clickType, url) and notifyCompletion(). So these two calls no longer match anything. I am renaming the calls rather than adding the old names back, because InterstitialWebView's own failure path already calls notifyCompletion. Keeping one completion callback means the controller learns about success and failure the same way, then reads the stage to tell them apart.

The order stays as it is: the stage becomes LOADED before the notification, so the controller never sees DOWNLOADING at that moment. The prefix check and the true return value stay too. Any class that implements Controller probably still needs a look to confirm it supplies both methods. A test should check three things: a finished page leaves the stage LOADED and notifies exactly once; a prefixed URL is reported as INFORMATION and any other URL as DOWNLOAD, each with the original URL; and shouldOverrideUrlLoading returns true.